The summary screen's first-run database setup is cluttered. It stores the database handle in a throwaway local just to run a single CREATE TABLE statement for `test`, and then does the same again for `test_question`. Nearby code uses casts that no longer serve a purpose. The goal is to tidy this up so setup reads consistently, with no change in behaviour.

In SummaryInitThread, when testDbInit is 0, the code creates a SQLiteDatabase local from activity.sysData.readerPaths.getDataBase(), logs the DDL string, and calls execSQL on that local. It does this once for the test table and once for test_question. Every other step in the same block already calls getDataBase() inline: QuestionService.createTable, the question-count call, and CacheService.setTestDbInit. So these two locals are the odd ones out and add nothing. I'll call getDataBase().execSQL(...) directly. The SQL strings, the Log.d tags, and the order of statements stay exactly as they are, so the result should be identical. One thing to check is whether the SQLiteDatabase import is still used anywhere in the file after this. If it isn't, it should go.

This is part of a wider cleanup. SummaryItemClickListener drops its DeviceInfo cast and import on activity.items.get(position), which depends on items already having the type that currentTest expects. That type needs confirming. Other files change as well. A test only needs to confirm that on a fresh install both tables exist and the init flag ends up set to 1.